The device-property lookups in RotationCalculator are meant to fall back to defaults when a device's properties can't be loaded: false for the boolean flags, null or an empty string for strings, and an empty array for the activity blacklist. Right now, if loading fails with a runtime exception instead of a checked one, that exception escapes to the caller, which can crash the code asking whether a device has on-screen keys or similar. Every one of these lookups should return its usual default for any loading failure, whatever kind it is.

Every static accessor here works the same way. It calls `cache.get(...)` on a Guava `LoadingCache` keyed by model name and board name. It then reads one property from the resulting `RotationCalculator` (`getDeviceProperties` returns it as is), through `getString`, `getStringOrDefault`, or `getPropertiesFor(...).getProperty(...)`. Each one catches only `ExecutionException`. On that path it returns a fixed default: `false`, `null`, `""`, or `new String[0]`. `getDeviceProperties` is the one that also logs an error before returning null.

The gap comes from how Guava's `LoadingCache.get` reports failures. It throws the checked `ExecutionException` only when the `CacheLoader` throws a checked exception. If the loader throws an unchecked exception, such as a `RuntimeException` from parsing a properties file or resolving a `File`, Guava wraps it in `UncheckedExecutionException`. That type extends `RuntimeException`, so it passes straight through every one of these catch blocks. The result is that the same problem, a device whose properties can't be loaded, gives either a quiet default or a crash. Which one depends only on how the loader happens to fail. That is clearly not what the defaults are for.

The fix I prefer is to add `UncheckedExecutionException` to each catch as a multi-catch alongside `ExecutionException`. Each method keeps its current default, and `getDeviceProperties` keeps logging. I considered two alternatives. One is to switch to `getUnchecked`, but that only changes which exception type I have to catch. The other is to catch `RuntimeException` broadly, but that would also swallow failures that happen after the cache hit, for example a `NullPointerException` on the `getPropertiesFor(...).getProperty(...)` chain, or a bug in the `Splitter` handling in the blacklist method. Catching only the two Guava wrapper types limits the change to loading failures, which is what the defaults were always meant to cover. Changing the loader itself to wrap everything in checked exceptions would also work. However, it would not cover unchecked exceptions thrown from anything the loader calls internally, so handling it at the call sites is more robust. The multi-catch needs Java 7 or later; the existing code probably already targets that, but it is worth confirming. It also needs an import of `com.google.common.util.concurrent.UncheckedExecutionException`.

There are a few edge cases to keep in mind. Guava also has `ExecutionError` for when the loader throws an `Error`. I'm deliberately not catching that, because Errors should still propagate. Guava does not cache failed loads, so a transient failure will be retried on the next call. That means repeated calls may keep failing and keep returning defaults, and that is fine. In `getDeviceProperties`, the log call passes `new Object[] { modelName, e }` with a single `{}` placeholder. I'm keeping that call as it is, so its output stays the same.

Not every method in the file goes through the cache in a way I'm touching. Some accessors between the ones I'm changing may have different error handling. I should check each remaining `cache.get` call site for consistency so that none is left catching only `ExecutionException`. Callers that relied on a runtime exception escaping are unlikely, but it is worth a quick search for any catch of `UncheckedExecutionException` further up the call chain.

For tests, I want a cache loader that throws a `RuntimeException` for a particular model/board key. Calling each accessor with that key should return its documented default and not throw. I also want to confirm the checked-exception path still returns the same defaults. Finally, a test that makes the loader throw an `Error` would pin down that `ExecutionError` still propagates.